Theme-hash checks disagree on where ActivityHelper lives and which method computes a theme hash. This file imports it from app.helpers and calls hashOf. Everything should use the single helper in app.util, so hashes compare consistently when a pinned theme candidate is reused.

Right now PinJobScheduler imports ActivityHelper from app.helpers. When deciding whether a candidate can be reused, it compares candidate.hash against ActivityHelper.hashOf(themeDefinition.fingerprint()). Other callers are moving to app.util.ActivityHelper and its hashThemePayload: Draft replaces themeHash, DraftCodec replaces hashSeed, and ThemeDiffCallable was wrongly storing serializeThemePayload output as a hash. If this site keeps a separate hashing entry point, candidate hashes may not match what the drafts and outbox entries record, and reuse would silently fail. So I switch the import and call hashThemePayload. The uuid, name and ThemeSnapshot.isCompatible checks stay as they are.

I need to confirm that hashThemePayload accepts whatever fingerprint() returns. Elsewhere it is called with createSettings results and SeedColor values, so there may be an overload or fingerprint's type may need adjusting. Leftover imports of app.helpers or app.core should be removed. A test should show that a candidate whose hash was produced by the draft path is treated as reused here.